In the add-song dialog every checkbox starts unchecked, even for songs already in the saved playlist. Unchecking a saved song also does not remove it. Reopening the dialog should show playlist songs as checked, and unchecking one then pressing update should drop it from the playlist.

The adapter's getView inflates a fresh row on every call and never sets the checkbox, so each row starts unchecked whatever is in arraylistchecked_withmodelclass. getView builds one new Playlistitem per binding, and the comment says add and remove both use that instance. Playlistitem has no equals, so removal probably works by identity. An item saved earlier and loaded back, or added in an earlier binding, is a different object, so it is never found and never removed. Unchecking looks like it worked, but the list stays the same.

I could try to keep the original instances around, but those objects do not survive a save and reload. I'd rather give Playlistitem equals and hashCode keyed on the path, since the path names the file. Then contains and remove match by value. With that in place, getView can set the checkbox from contains(list.get(position)) when it binds the row.

I'll extend the SongListsTest case that already picks a song. It reopens the dialog, checks that the row for the saved song is checked, unchecks it, presses btn_update, and expects the playlist adapter to be empty.